The sign-in button on the account screen is meant to be laid out by a Compose modifier, but its path through LazyComposable and ComposeSupport.invokeText carries a value of type Flow in that slot and passes it on as the button's modifier. The login path should take and forward a real androidx.compose.ui.Modifier, so the button can be sized and placed like any other composable.

Today the kind-0 constructor of LazyComposable stores a Flow named loginEnabledFlow in secondArg. When invoke runs for kind 0, it casts secondArg back to Flow and hands it to ComposeSupport.invokeText. That helper forwards the value as the modifier of a Material3 Button. The name suggests an enabled-state stream, but it fills the modifier slot. The enabled state already travels separately in the boolean `enabled` field, so the Flow type and name are simply wrong for what the value does. The same Flow-as-modifier pattern appears in applyRippleSurface: a default argument, a selectableItem chain, and a touch-target fallback. So I will switch all of those to Modifier together.

I keep the single Object secondArg field and the switch on kind. I don't split the fields, because kinds 1 and 2 put other types there and the comment already warns that a mismatched cast fails. I only change the kind-0 cast, the constructor parameter, the invokeText parameter type, the comment describing kind 0, and the Flow uses in applyRippleSurface. Call sites that build LazyComposable with kind 0 need to pass Modifier, and the test now passes the bare Modifier companion. That test should confirm that rendering the kind-0 composable still shows "Sign in" next to the profile and contact rows. Other callers of the kind-0 constructor or of invokeText probably exist and still need checking.